The dialogs in the fake-call settings screen get their width from a general screen-size helper in the app's shared utility class, while the surrounding code already fetches the activity's default Display and then ignores it. That covers the guide dialog, the speaker and delay pickers, and the ringer-mode dialog, plus the separate click listener that opens the guide dialog. We want every one of these dialogs to take its width from the activity's own default display, so the sizing is consistent. This also lets the screen and the listener stop depending on that utility class for this purpose. The visible result should not change: each dialog stays 100 px narrower than the measured width.

In FakeCallSettingActivity, several dialog builders follow the same pattern. They create a Dialog, drop the title, make the background transparent, and then read `getWindowManager().getDefaultDisplay()` into a local `display`. That local is never used. The width comes from `AppUtils.getScreenSize(this)`, and the dialog content is set to `size.x - 100` wide with wrapped height. This happens in the guide-app dialog, the speaker-selection dialog, the second guide dialog and the ringer-mode dialog. The delay-time dialog has no `display` local and calls `AppUtils.getScreenSize(this).x` inline. GuideDialogClickListener does the same thing against the activity passed to it, and it imports `app.util.AppUtils` only for that one call.

The need is to size these dialogs from the Display the activity already hands us, rather than from a separate app-wide helper whose measurement might not match. The dead `display` local suggests the code was always meant to size from that object. I'll route the width through `androidx.activity.DisplayUtils.getDisplaySize(...)`, which takes a Display and gives back a Point. That keeps `size.x` and `point.x` working unchanged, so the `- 100` arithmetic and the LayoutParams stay as they are.

I could call size methods on `display` directly in each place, but that repeats the same measuring code five times in the activity and once more in the listener. I could also keep AppUtils and just delete the unused locals. That would leave the screen tied to the utility class and keep two measuring paths side by side. Passing the existing `display` local into one helper call is the smallest change. I'll write the helper by its fully qualified name at each site so the activity's import block stays untouched.

The time dialog is the one spot with no local to reuse. There I'll pass `getWindowManager().getDefaultDisplay()` inline. Adding a local just for it would change the shape of that block for no gain. In the listener, the calls have to go through `fakeCallSettingActivity.getWindowManager().getDefaultDisplay()`, because it is not itself an Activity. Once that call is gone, the `app.util.AppUtils` import in the listener has no remaining use and should go. Whether AppUtils still has other callers, and whether `getScreenSize` can then be removed, needs a separate look across the project. I won't touch it here. The activity's own import of AppUtils also needs checking, since it may still be used elsewhere in that file.

The comment in the listener explains the width rule with an example: 1080 becomes 980. That rule is the same before and after, so the comment stays accurate. The one behavioural question is whether the new helper reports the same width the old one did on a given device. If the two differ, for example in how they treat system bars or multi-window, the dialogs will be a little wider or narrower. That is acceptable as long as each dialog still follows the display, but I want a test to confirm it.

The test should open each of these dialogs: both guide dialogs, the speaker picker, the delay picker, the ringer-mode dialog, and the one opened through GuideDialogClickListener. For each, it should assert that the content view's width equals the default display's measured width minus 100, with height set to wrap content. Running it at two display widths would show that the value follows the display rather than a fixed or cached size.